The captain's contract list fragment stops compiling now that the shared pieces it relies on (the base fragment, the application object and the BusinessRecord model) are written in Kotlin. It still calls Java-style getters and setters such as getNo(), getStatus(), MateApplication.getUserType() and setOnResumeInitData(true), which Kotlin callers cannot use on Kotlin properties. The fragment should build again against the Kotlin versions and show each contract card exactly as it does today: numbers, progress bars, visible rows, status image and settle-type rows. Nothing on screen should change.

Today the fragment sets up data reload on resume in initView by calling setOnResumeInitData(true). Its inner MyAdapter reads the user type through MateApplication.getUserType(). In convert it fills each card from a BusinessRecord through getter calls: getNo, getCustomerName, getTransportContentName, getCreateTime, getProgress, getTransportMun, getNum, getVehicleNum, getStartTime, getEndTime, getStatus and getSettleType. Those calls only work while the callee is Java. With the base fragment, the application object and the record model now Kotlin, those names are properties, and a Kotlin caller has to use the property syntax. The fragment therefore fails to build.

The cause is purely a matter of syntax, so I keep the fix to that. Each getter call turns into plain property access: item.no, item.status, item.settleType and so on. onResumeInitData is assigned directly, and the user type is read as MateApplication.userType. I could add Java-style wrapper functions to the Kotlin classes so old call sites keep compiling. I would rather not, because it spreads duplicate accessors across the model. The sibling screens are being moved to the property form at the same time anyway; the accounts-receivable fragment also switches to onResumeInitData = true. Keeping this fragment in the same style is more consistent.

The behaviour must stay the same. The status threshold remains item.status >= 2 for img_unaccess and img_execute for anything lower. Settle type "3" still hides ll_settle and shows ll_jslx, and every other value does the reverse. The ll_liang, ll_tang and ll_shijian rows are still gated by Utils.isNullAndT on the same fields, and the time row still needs both dates. The two seekbars still get formatToIntResult only when both of their inputs pass the null check. The time calculation still feeds startTime and endTime into Utils.dateToStamp with "yyyy-MM-dd", and the rest of that block is untouched.

Nullability is the part I need to check. Once BusinessRecord is Kotlin, its fields probably have declared nullable or non-null types. The string concatenations such as item.progress + " / " + item.transportMun still compile if progress is a nullable String, because Kotlin's String?.plus prints "null", which the current code also did. item.status >= 2 needs status to be a non-null number. If the model declares it nullable, this line won't compile and I'll need to look at how the model defines it rather than guess. The same goes for the arguments to formatToIntResult and dateToStamp: if their parameter types are non-null, nullable properties will need handling even though isNullAndT already guards them at runtime.

Other call sites have to follow. Any other Kotlin file that calls these getters, setOnResumeInitData or getUserType probably breaks the same way and needs the same property-style treatment. Related changes come with the Kotlin move as well. AccountsStatsData now appears to have default values for its trailing constructor parameters. The dialog callback is onSubmitClick instead of onConfirm. checkBlankBase becomes an extension on the view. Those belong to other files, but they all have to land together for the module to build.

For verification, the main check is that the module compiles. Beyond that, a test on the adapter, or a quick manual check with a few fixed records, should confirm the card output. It should cover the contract number prefix text, a status of 1 and of 2 for the two images, settle type "3" against another value for the row visibility, a record with a missing end date so ll_shijian hides, and a date range that contains today so the time bar shows the elapsed share. A test should also confirm that data still reloads on resume.